When a request times out, the drawer screens show nothing to the user. The error receiver in the drawer activity listens for maintenance, invalid-services-URL and no-network broadcasts, but not for the app's timeout broadcast. Timeouts should reach that same error receiver so users get feedback instead of a silent failure.

In onCreate, the drawer activity registers one errorReceiver under several IntentFilters. A variable named timeoutFilter actually matches "com.welvavex.urbanforestry.NO_NETWORK_CONNECTION", and a comment apologises for the name. So no-network is handled, but the "com.welvavex.urbanforestry.TIMEOUT" action is never subscribed to, and timeout broadcasts probably go nowhere on these screens. I'll give the no-network filter a name that matches its action, noNetworkFilter. Then I'll add a real timeoutFilter for the TIMEOUT action and register the same receiver under it. That means four filters, and the comment should say so.

I'm keeping a single receiver with multiple filters rather than building one combined IntentFilter. That keeps the pattern already used here. Teardown needs no new call, because unregisterReceiver removes every filter for the receiver. Only the comment that says "three" needs to become "four". I still need to check that errorReceiver's onReceive handles the TIMEOUT action, and that it doesn't treat any unknown action as a generic error. A test should send each of the four actions and confirm the receiver gets it, and confirm that after onDestroy none of them are delivered.